Our filter loaders import Apollo's `Optional.Absent` under the alias `CustomFieldSet`. That name suggests a custom-field concept that does not exist, so readers think `limit` or `after` carry some special value when they are simply omitted. The intent should read plainly wherever this alias appears.

Right now `loadCustomers` builds a `SuggestQuery` with `limit = CustomFieldSet`, and `observeCustomers` builds an `OutletsQuery` with `after = CustomFieldSet`. In both places `CustomFieldSet` is only an import alias for `com.apollographql.apollo.api.Optional.Absent`. So the argument is left out of the GraphQL request entirely. Nothing behaves wrongly, but the name is misleading. In the outlets file it also sits next to a plainly imported `Present(true)`, which makes the mismatch obvious.

I could rename the alias to something more honest. The simplest fix, though, is to import `Absent` without an alias. That matches how `Present` is already used, and anyone familiar with Apollo recognizes it at once. This is a pure rename: same symbol, same runtime behavior. Existing query tests need no new assertion, because the variables sent should be identical. Other files probably use the same alias, so I should search the project for `CustomFieldSet` and replace each use the same way.